On the change-channel screen, tapping confirm before any channel row is selected still sends a change request, carrying the empty default channel's code and name. Without a chosen channel, the order should not be updated. Instead, the user should be asked to pick a channel.

Today `curReservationOrderResultAlternative` starts as a fresh `ReservationOrderResultAlternative()` and only gets replaced when a row is tapped. `doChangeChannel` unconditionally shows the loading dialog and calls `updateCzdConsumerOrderCanal` with `consumerOrderId` and, presumably, that instance's code and name. So an untouched screen submits whatever the default instance holds, probably nulls or empty strings. The backend may reject that or may blank out the order's channel.

I'll guard at the top of `doChangeChannel`. If `loansCanalCode` is null or empty, I show a toast asking the user to choose a channel and return before `LoadUtils.show`, so no spinner is left hanging. I considered disabling the button until a selection is made, but a single guard at the call site also covers a row whose code is empty. I also need to update the field's doc comment, since it currently describes the old behaviour. A test should confirm that no API call and no loader happen without a selection, and that a selected row with a non-empty code still submits.